The web order list shows only part of each order. Every order card should end with a footer giving how many goods it holds and what it costs, in the form "共N件商品 合计：" followed by the price, for example "￥398元". Each line item should show its "xN" quantity. Without these, a user cannot check an order at a glance.

MyWebOrderListActivity already has a test. It confirms the status tabs [全部][待付款][待发货][已发货][交易关闭] and a goods name. Nothing checks what closes an order card. The fix needs a backend fixture with a single order holding two goods. I'll use a two-goods response whose order number is T2026121502 and whose lines have quantities 2 and 3. The footer count has to be the sum of those quantities, 5, and not the number of lines, 2. That is the edge case most likely to be wrong.

The test follows the existing pattern: AppTestSupport.backend pointed at the fixture, loggedIn, build and set up the activity, settle for 800 ms, then read DlsScreen.text. It asserts that the order number, [x2], [x3], and the adjacent fragments [共5件商品 合计：][￥398元] are present. Checking them as adjacent fragments pins both the wording and the price format. The adapter or item layout probably needs a footer row built from the order's goods list. That still needs a look.